The address-setting binding talks to its two toggle includes, toggleHomeButton and toggleWorkButton, through methods with unclear one-letter names (G, w, y, s). It also types the address-labels holder as an unclear gd.t_2. Meanwhile the third include, mboundView7, uses the normal data-binding calls. This makes the file hard to read, and it is hard to tell whether the includes get the lifecycle owner, pending checks, invalidation and rebinds the same way. The binding should use the standard data-binding API names and a proper flow type, with behaviour unchanged.

Right now setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings each handle the three includes side by side. For the two toggles, they call G, w, y and s. For mboundView7, they call setLifecycleOwner, hasPendingBindings, invalidateAll and executePendingBindings. The positions line up one to one, so G is probably the lifecycle-owner setter, w the pending check, y the invalidation and s the pending-bindings execution. Before relying on that, I still want to confirm it against the include binding classes. In executeBindings, the local that holds viewModel.addressLabels is declared as gd.t_2, and its meaning is unclear. It is read from the view model and its value becomes the labels list, so it should be typed as a kotlinx StateFlow. I need to check that addressLabels is declared that way on the view model.

The fix is to call the standard ViewDataBinding methods directly on the toggles, matching how mboundView7 is already handled. I don't want helper wrappers or casts. Call order stays as it is. The super call comes first, then home, work and mboundView7. The pending check returns true as soon as any include is pending. The includes run executePendingBindings after this layout's own views are set, on every pass whatever the flags. The dirty mask 0x4a, covering a new view model, a labels change or a full refresh, keeps gating the labels read. The invalidateAll reset to 0x40 also stays. The same renaming probably needs doing in the other bindings that hold these include types.

A test should pin down four things. A lifecycle owner set on this binding reaches both toggles. A pending change in either toggle makes hasPendingBindings return true. invalidateAll marks both toggles dirty. Executing bindings also flushes both toggles, even when this binding's own flags are clear.